The topic list screen has hardcoded Chinese labels in its code: the "参与话题" text on the empty-state button and the "删除" / "打赏" entries in the long-press action menu, which the menu handler also matches against ("删除", "举报", "打赏"). These literals should be taken out of the fragment's code. Deleting, reporting and rewarding a topic entry must keep reaching the right action, because deleting a work by mistake cannot be undone.

Today the empty state calls setButton with "参与话题" and a listener that branches on topicDetails.getIsGq(). On long-press, the fragment builds actionList from the owner check: the owner gets "删除" and anyone else gets "打赏". The ActionPopup listener then picks the action by calling endsWith on the chosen label. "删除" calls ProductionApi.deleteProduction with topicId and productionId. "举报" opens SaveAccusationActivity with the production id and type 1. "打赏" starts gift voting when giftList is not empty. "举报" is never added to the list, so that branch is currently unreachable.

The plan is to blank these literals: the button text, both menu entries, and the three strings used for matching. The empty-state message passed to setEmptyInfo still holds its Chinese text, so that needs its own decision. The bigger problem is the dispatch. Every string ends with "", so once the labels are empty the first branch matches every selection. A non-owner who picks the single entry, which should reward, would go into the delete branch and call deleteProduction. Only the server's permission check would then stand between them and a deletion. The menu also needs a look, since ActionPopup and the button would show empty text and the user could not tell what they are tapping.

So before this is correct, the branch choice should not depend on label text at all. Basing it on the ownership check that built the list is the obvious option. A test should pin three things: for a non-owner, selecting the menu item never calls deleteProduction and reaches the reward path when gifts exist; for the owner, the delete request carries the right topicId and productionId; and the empty-state button still respects getIsGq().